The service's custom command handler recognises the load and skip commands by comparing against hand-typed string literals, rather than the shared command names that callers are expected to use. If one side's spelling changes, commands silently go unhandled. The handler should match on the same shared definitions.

Right now onCommand logs the command and then compares it against the literals "Load" and "Skip". The extras keys it reads, LOAD_COMMAND_TRACKCOLLECTION and TRACK_NUMBER, are already named constants, so the command names are the odd ones out. Probably LOAD_COMMAND and SKIP_COMMAND are already declared for callers that send these commands. If so, the handler and the senders rely on two copies of the same string, and a rename or typo in one would make onCommand fall through without handling the command.

I'll switch both comparisons to the existing constants and leave the branch bodies alone. Skip still ignores a zero or missing track number and still reports 0. Before doing this I need to confirm that LOAD_COMMAND and SKIP_COMMAND hold exactly "Load" and "Skip". Otherwise any client still sending the old literal breaks. A test should send each command by its constant and check that Load reports result 0 and Skip calls skipToTrack.